The order-detail test checks the service items shown in a bottom list, but it never checks the boutiques, the add-on products bundled with an order. Tapping the boutique info row should open a bottom list that names each boutique, such as 全车贴膜 and 行车记录仪. That behaviour needs to be covered so it cannot break unnoticed.

The test in OrdersTest already walks through the order detail view. It counts the children of the items list, expecting 2, checks their texts for 免费保养 and 道路救援, and then clicks ll_allocation and expects a CarInfoDialog. The boutique section is never opened, so nothing verifies that its details reach the user. I'll follow the pattern the test already uses for lists. I click the rl_total row inside od_boutique_info, take the latest dialog from ShadowDialog, find its rv_list, and call layOut before reading it. Without layOut a RecyclerView under Robolectric probably has no bound children, so texts() would return nothing.

I assert with containsAll on the two boutique names rather than an exact child count. The fixture data presumably contains these two, but the list may also have headers or other rows, and containsAll keeps the check tied to what matters. I put the new step before the allocation click so that ShadowDialog.getLatestDialog still points at the boutique dialog when I read it. No production code changes.